In CalendarDataCallback.success, the local variable that holds the empty-text visibility is named `visible`. That name reads like a boolean "is it visible" flag, but it holds a View visibility constant that is often set to GONE. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In success(), an int starts as View.VISIBLE. It is set to View.GONE in two cases: when a good response has items, or when a failed result still has old calendarItems. It is then passed to activity.emptyRecordText.setVisibility. The name `visible` is misleading, because a line like "visible = View.GONE" reads as a contradiction. I'll rename it to `visibility`, which matches the setter it feeds and the term the Android API uses.

This is a pure rename inside one method, so nothing outside it has to change. Every branch must still assign and pass the same values. The success path sets GONE when items.size() > 0. The failure path sets GONE when calendarItems.size() > 0, and otherwise shows the snackbar and leaves it VISIBLE. I could also inline the constants into each setVisibility call, but that reshapes the control flow for no gain. No new test is needed. Any existing tests on empty-text visibility should pass unchanged.